The application class calls its billing, crash-reporting and ads libraries through short, unclear names such as `of`, `wf`, `qf`, `sf`, `dr1.a` and `pr.a`. Nobody can tell what these calls do, and the code cannot be built or tested against the real SDK types. It should use the libraries' own public API, and the startup behaviour should stay the same: billing set up and the subscription looked up, crash reporting started, ads initialised. Other screens also need one app-wide place to keep the current search text. A test should confirm the startup subscription lookup still works.

Today `App` implements `wf`, holds an `of?` as its billing client, and builds it through a builder with calls named `a` and `b`. It starts a connection with a `qf` listener whose two overloads are both called `a`. In the callback it calls `a("subs")` and reads `c()` and `b()` from the result. It also calls `dr1.a(this, Crashlytics())` and `pr.a(this, <app id>)`. The `Crashlytics` import and the comments show what each call is meant to be. So I can map them onto the known API. The builder calls become `newBuilder`, `enablePendingPurchases`, `setListener` and `build`. The listener becomes `BillingClientStateListener`, with `onBillingServiceDisconnected` and `onBillingSetupFinished`. The query becomes `queryPurchases("subs")`, reading `responseCode` and `purchasesList`. The class implements `PurchasesUpdatedListener` with `onPurchasesUpdated`. The other two calls become `Fabric.with` and `MobileAds.initialize`.

I am keeping the structure as it is rather than reorganising. `setupBillingClient` stays public because a test calls it again directly. The existing comment also matters: `subscribed` is set only in the setup callback, so it stays false until that callback runs. The empty disconnect handler and empty `onPurchasesUpdated` stay empty. Changing that would be a separate decision. I am also adding a `searchText` string to the companion object, starting empty, next to `instance` and `subscribed`. Other files probably read it, and I need to check which screens use it.

A Robolectric test should check that `App.instance` is the running application and that `subscribed` starts false. It should then check that calling `setupBillingClient` again updates the flag from what the billing client reports. The test has to reset any shared state it touches afterwards, so that later tests start clean.